The video detail screen still calls members by their old names: the companion intent factory on HBThirdVideoInfoDetailActivity and the collect/uncollect methods on the collection presenters. These are being renamed across the project, so the screen needs to use the new names. Otherwise it won't compile. Opening link-type videos, opening third-party links and toggling favorites should all behave exactly as they do today.

This activity reaches the third-party detail page in two places. One is when the loaded video has getIsLinks() equal to 1: it starts HBThirdVideoInfoDetailActivity with videoId and getLinksUrl(), then calls finish(). The other is the WebView URL-handling branch that isn't sent to InformationDetailActivity: it passes an empty id and the URL. Both build the intent through Companion.newIntent. The collect button is a toggle. When collectStatus is 1 it calls collectionPresenter.cancelCollect with the uid, id and type. Otherwise it calls videoCollectPresenter.addCollect with the full metadata. The rename elsewhere moves these to createIntent, cancelCollection and addCollection. Other files are getting similar renames in the same sweep, for example play/stop becoming onActive/onInactive in a video cell layout. I'll just point each call site at the new name and keep the arguments and their order unchanged. No adapter or alias is needed.

The edge cases are about keeping behavior identical. The finish() after the link redirect has to stay, and so do the login fallback and the empty-string id in the WebView path. I still need to confirm that the new signatures take the same parameter types. Other callers of these members probably exist and also need to be checked. Any test should show three things. A link-type video still launches the third-party page and closes this screen. A non-article URL still opens the third-party page. The toggle still calls cancel or add depending on collectStatus.